AppStart's list dump prints only the row views the RecyclerView happens to have laid out, not every item the adapter holds. It also fails outright when the list has no adapter yet. The dump should print every item's texts and cope with a missing adapter, matching what the tests check.

Right now `print` reports the adapter's item count. It then walks `list.getChildCount()` children and pulls six TextViews from each child by id. Under Robolectric, only the rows that were actually laid out exist as children, so the dump can show fewer rows than the count it prints. `list.getAdapter().getItemCount()` also throws if the adapter is still null.

The new tests in Site already need each row's texts. They build a view holder for every adapter position and bind it, which covers every item whether or not it is on screen. So I reuse `Site.rows(list)` here instead of keeping a second copy of the id loop. That keeps one definition of what a row's text is, joined with " | ". Using it also lets me drop the TextView import. I guard the count line against a null adapter so it prints 0. `rows` already stops when the adapter is null. Each row is printed with a two-space indent.